The add-payee screen has three problems. An empty BSB passes validation, so the form can go ahead without one. After the payee lookup reports too many requests, pressing Use again with the same details skips the lookup and goes on to confirmation. After saving a payee or biller, the screen can stay in its saving state, so the save flow can appear stuck. Each should behave correctly.

The BSB validator in MboAddPayeeViewModel only returns whether bsbErrorMessage is null. An empty field apparently produces no error message, so validation reports success with nothing entered. I'll also require bsb to be non-empty in the return value. I won't add an error message for the empty case: that would show an error on an untouched field. A test should check that an empty BSB fails while a valid one passes.

In handleCoPLookupResult, the result is cached under its CoPCacheKey so a repeated Use with the same details goes to handleConfirmAction. The too-many-requests branch probably sets copPayeeName and copErrorState to null, refreshes and returns, but leaves cachedCoPKey and cachedCoPResult in place. The next Use then treats that throttled attempt as a real answer. Clearing both cached values in that branch forces a fresh lookup, and I'll update the KDoc to match. A test should run a throttled lookup, press Use again, and confirm the lookup is called a second time rather than handleConfirmAction.

For saving, both the payee path and the biller path return early when savePayee yields null, and isSaving is never cleared. I'll store the result, set isSaving to false in screen state on both paths, and only then check for null. Whether savePayee already resets the flag on some paths still needs a look. Tests should confirm isSaving ends up false after both a successful and a failed save.